RoundedBorderTransform keeps radius, border color and border width in static fields, so every instance draws with whatever values the most recently constructed instance stored. If two images use different corner radii or borders, one of them renders wrong. Also, a transform built with only a radius picks up a border left behind by an earlier bordered instance. Each transform should draw with exactly the values it was created with. The radius-only form should draw no border. The public static fields should stay as they are for existing callers.

Right now both constructors write straight into the public static radius, borderColor and borderWidth. The static roundBitmap reads those fields when it draws. The one-argument constructor only sets radius, so a border color and width set by an earlier instance still apply. The cause is plain global state. The last constructor call wins, no matter which instance transform is called on.

I'd like to make roundBitmap take its parameters, but it is public static and reads the static fields. Other code may call it directly or read those fields, so I'm keeping that surface. Instead, each instance stores its own final mRadius, mBorderColor and mBorderWidth when it is constructed. The radius-only constructor sets no color and a zero width. In transform, I copy the instance values into the statics and call roundBitmap. Both steps sit inside a synchronized block on the class, because Glide probably runs transforms on several threads at once. Without the lock, one thread could overwrite the statics while another is drawing. The centerCrop can stay outside the lock. Holding the lock makes drawing serial, and I accept that cost for now.

A null borderColor now reaches roundBitmap for radius-only instances. I still need to check that roundBitmap skips the border, or at least doesn't parse a null color, when the width is zero. The class comments need to be reworded to match. A test should build a bordered instance, then a radius-only one, then a second instance with a different radius. It should check that each output uses its own radius and that only the bordered one draws a border. Equals and hashCode, if the class defines them, should probably also key on the per-instance values so Glide's cache doesn't mix them.